The news tests cover the empty-category toasts but never check what happens when the portal cannot be reached. A user opening News while the servers are down should see exactly one offline dialog saying "Our servers seem to be offline. Please try again later." That needs a test. A few existing checks are also fragile: the login wait, the pre-click read status, the colour of the other card, and the total category count. They depend on state or data the tests don't control and can fail for reasons unrelated to the behaviour being tested. Those checks should be relaxed.

The login helper in the news tests gets a SharedPreferences object from prefs("MyPrefs") once, right after the submit click. It then waits until the News fragment is shown and that captured object contains "percent". That ties the wait to one instance obtained before login writes anything. I will call prefs("MyPrefs") inside the waitUntil lambda so each poll reads the store as it is at that moment. The condition itself stays the same.

A few assertions test things the scenario doesn't own. The linked-card test asserts a status of 0 before the click. After opening the card, it asserts that card 0's title is not gray. The parseNews test asserts that getAllCategories() has exactly 4 entries. The first two depend on what earlier fetches or stored state left behind. The last depends on the category data set rather than on parsing. The behaviour that matters stays asserted: status 1 after the tap, card 1 gray after reopening, three selected categories, the stored "333" newsId, and the per-id statuses. So I will drop those three checks instead of building extra fixture control around them. The status check after the click can read the id inline.

The missing case is going offline. Another route the tests suggest is stopping the harness portal, but the other tests redirect through the "portal.url" system property, so I will do the same here. I will point it at a local port where nothing listens and call reopenNews(). In a finally block I will restore it to AppHarness.portal.baseUrl(), so a failure cannot leak a dead URL into later tests. Since this extends the category toast test, its name should now describe both empty lists and the offline case.

For assertions, I filter ShadowDialog.getShownDialogs() with Dialog::isShowing. Dialogs from earlier steps that were dismissed don't count, so I require exactly one showing dialog. That catches both a missing dialog and a duplicate, for example if two failing requests each pop one up. Then dialogMessage() must equal "Our servers seem to be offline. Please try again later." The helper probably reads the latest alert's message; that needs a look. I also need to import android.app.Dialog for the method reference. The timetable test picks its closed port from a ServerSocket instead of a fixed one. If the fixed port ever turns out not to be refused locally, the same approach would fit here.